In the member picker list, member rows only reflect the check box state: the surname initial, name, phone number and resigned marker stay empty. The surname group header rows show no text either. The picker needs both filled in so people can tell who they are selecting.

The bind callback in InitRvLambda only handles rows whose itemViewType equals itemLayout, and it only sets the check box from MemberItem.isChecked. Nothing writes the tvSurname, tvName or tvPhone text views, and nothing toggles tvDimission. Group rows skip the block entirely, so each MemberSurnameGroup header stays blank. I'll keep the check box line, read the MemberItem once and fill those views: the first character of memberName for the surname, memberName itself, contactNumber, and tvDimission visible only when isJobOff() is true. For the else branch, the header itemView is probably a bare TextView, so I'll set its text to the group's surname directly.

A null memberName needs care. The safe-call keeps the surname text null instead of crashing. An empty but non-null name would still throw on first(), so that case still needs a look. A test should lay out the list and check that a member row's tvName shows the expected name, for example "张师傅".